The domain layer has many small, page-specific requester view models (ChangeLoginRequester, LoginCodeRequester, FaceVerifyRequester, IdCardRequester, RequirementRequester and others), each duplicating account or user calls. This makes shared logic hard to find and maintain. Pages should instead rely on a few consolidated, domain-oriented requesters.

Right now ChangeLoginFragment holds a public ChangeLoginRequester field and obtains it in initViewModel through getFragmentScopeViewModel(ChangeLoginRequester.class). AvatarPhotoFragment uses the same class, and login-code, face-verify, ID-card and push pages each have their own requester too. Much of what these wrap is the same account-related work, so the near-duplicate classes are the real problem. I am consolidating account operations into AccountRequester and requirement/user operations into UserRequester, then pointing each fragment at the right one.

For this fragment I only change the import, the field type and the class passed to getFragmentScopeViewModel. I keep the field name changeLoginRequester so that existing call sites, and probably data-binding references that use the public field, keep working. Because the requester is fragment-scoped, the instance lifecycle stays the same. Two things still need a look: AccountRequester must expose every method and LiveData this fragment and ChangeLoginClickProxy currently call, and the old requester classes can only be deleted once no references remain. A useful test is that the change-login flow still fires its request and observes the result through the merged requester.